The Rx scheduler and Single imports in TradeDetailLoadMoreListener and several other classes are pulled in under made-up aliases such as MainThreadSchedulers, MainSchedulers, AndroidSchedulerProvider and RxSingle. Readers have to map each alias back to the real RxJava/RxAndroid type. The code should refer to these types by their real names everywhere, with no change in behaviour.

In this listener, AndroidSchedulers is imported as MainThreadSchedulers, and both chains call MainThreadSchedulers.mainThread() in observeOn. The alias hides nothing and adds nothing. It just makes the code look like it uses a project-specific scheduler wrapper, next to the real SchedulerProvider from app.rx.schedulers. That is confusing, since SchedulerProvider is an actual project class and the alias is not. The fix is to drop the "as" clause and use AndroidSchedulers directly. I prefer that to settling on one shared alias, because each file invented its own name and the canonical name is the one people search for.

Only references change, so the scheduling stays exactly the same: subscribeOn(SchedulerProvider.io) three times and observeOn on the main thread. The oddities I leave alone include the repeated subscribeOn and the direct use of the internal SingleFlatMap. The same cleanup goes into the other files, such as CompanyConstituentFrame, WatchlistViewModel2, MessageBoxHelper and DelegatingAdapter. That includes the single-letter aliases for the internal Single operators in MessageBoxHelper. Before removing an alias, I need to check that nothing else in each file already uses the unaliased name. A compile check is probably enough; no behaviour test needs to change.